After a page is removed from a pager backed by this adapter, the page that slides into its slot can show the removed page's old fragment instead of its own. Removing a page should leave every remaining page showing its own fragment. A recreated pager should still pick up its restored fragments.

The adapter extends FragmentPagerAdapter and does not override getItemId, so each page's id is just its position. FragmentPagerAdapter probably looks up existing fragments by a tag built from that id. When removeItem drops an entry from data and calls notifyDataSetChanged, the next page moves into the freed position and inherits the freed id. The fragment manager then hands back the old fragment attached under that id, not the new page's fragment. I want ids tied to pages, not to positions.

I'll keep a parallel list of ids and fill it lazily in getItemId with a counter that starts at zero. The first ids therefore equal the original positions, which keeps restored fragments findable after recreation. removeItem drops the matching id so it is never reused. Only the size check guards the removal, in case getItemId hasn't run yet. A test should remove page 0 and confirm that page 1 then gets a different id and shows its own fragment. I still need to check any other methods that change data and would have to keep ids in step.